The in-app upgrade check in InAppUpgradeHelper no longer builds against the reorganised codebase. ServiceLocator has moved to a different package, and UserAppHelper now hands out the running activity as its context. Upgrade checks should keep working as before, with no behaviour change.

Today performUpgradeCheck casts UserAppHelper.getInstance().getCurrentAct() to Activity and bails out with notifyUpgradeResult(false, listener) when that is null or finishing. The file also imports ServiceLocator from the service package. Both references now point at the old layout. The locator lives in the locator package, which UserApp.registerServices uses to register providers. The game's lifecycle callback calls attachContext(activity) on UserAppHelper when the Unity activity is created, so the running activity is now read back through getContext(). I will switch the import and read getContext(), keeping the cast and the null/isFinishing guard unchanged.

Edge case: getContext() may hold something other than an Activity, such as the application before the game activity is attached. In that case the cast would throw rather than yield null. I still need to confirm what getContext() returns at startup. Tests should pin down that a null or finishing activity reports no update and leaves the counters untouched.